UI tests that type a product's title into the "Buscar equipo" search field and then tap the matching result cannot tap it cleanly. The title text then sits both in the text field and in the list row, so a plain text lookup can hit the wrong node. Tests need a dependable way to wait for the result row and open it.

The shared test base class ConStandIn offers helpers such as hayIcono and esperar, plus text lookups built on hasText. In the new detail test I type the product title into the search box and then need to click the resulting list entry. After typing, hasText(titulo) matches two nodes: the editable search field holding that text and the clickable row. So onNode(hasText(...)) would fail on multiple matches. I also can't click right away, because the filtered list probably appears asynchronously.

I'll add a matcher that narrows things to the row: hasText plus hasClickAction, excluding anything with hasSetTextAction. That exclusion is what drops the text field. It is more robust than indexing into onAllNodesWithText, which depends on node order. Then a ComposeTestRule extension uses esperar to wait until at least one such node exists and clicks it. A caveat: if two rows shared the exact title, onNode would still fail, but unico titles avoid that. The DetalleTest flow pins it down: after the tap, the product price text must appear.